Across the activities, the code still carries casts that do nothing. It casts findViewById results to View, and it casts the payloads of typed response objects back to the type they already return. These casts add noise and lint warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In this activity, et_countline is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, or a generic T on newer SDKs. The send-action callback also casts ((SendActionResp) jsonObject).getData() to Boolean before assigning it to a primitive boolean. The matching cleanups in other activities drop the list casts on getData() with no extra handling, so the response classes probably expose typed getters. I'm assuming SendActionResp.getData() returns Boolean or boolean, which makes the cast redundant. I still need to confirm that before I remove it.

I'm only dropping casts and not adding any null handling. If getData() returns null, unboxing still throws, just as it does now. The finish-only-on-true behaviour stays the same. The same cleanup applies to the other activities and to the view holders. No new test is needed beyond a compile check plus the existing flows. The one to check is that a true response still closes the screen.